The generated view-binding classes, including the one for the invoice make-record fragment, call binding helpers with terse single-letter names (`Utils.a`, `Utils.c`). That makes the bindings hard to read and review, and it is unclear whether those names match what the binding library exposes. Every binding class should use the library's descriptive helpers. The same views must still bind to the same fields, and the click wiring and error messages must stay as they are.

Today `InvoiceMakeRecordFragment_ViewBinding` uses two patterns. For `tv_start_time` and `tv_end_time`, it fetches the view with `Utils.findRequiredView`, then passes that view to `Utils.a` with the id, a field description and `TextView.class` to get the typed field, and then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For `rv_content` and `srl_content`, which have no listener, it calls `Utils.c` directly on `source` with the id, description and class. The names `a` and `c` say nothing about what they do. I can only infer their roles from their arguments: one casts a view it has already found, and the other finds and types a view in a single step.

That argument shape tells me the mapping. Each `Utils.a` call becomes `Utils.castView` and each `Utils.c` call becomes `Utils.findRequiredViewAsType`, with the arguments unchanged. I could instead drop the helpers and use plain Java casts after `findRequiredView`. I reject that, because a wrong view type would then give a bare ClassCastException instead of an error that names the field. `btn_search` needs care: here it is bound only for its click and has no field, so there is nothing to cast and it stays as it is.

The same pattern appears in `MakeInvoiceListActivity_ViewBinding`, `MyTakeGoodsStopFragment_ViewBinding` and `InvoiceApplyRecordFragment_ViewBinding`. Two of those also cover `btnSearch`, `tvSysType` and `rlSysType`, so they get the same treatment. I should search the project for any remaining `Utils.a` or `Utils.c` calls. A test should check four things: the project builds; inflating the fragment leaves every bound field non-null with the right type; a layout with a wrong view type fails with a message naming the field; and taps on the time pickers and search button still reach `onViewClicked`.